IntentPaymentActivity declares several fields and locals with opaque, meaningless type names. The polling task is typed as li.j_2, the analytics params as m.b_2, and the lifecycle binding as nh.b_2. Reading the payment flow means guessing what each of these is. These declarations should use the real library types they hold, matching the other screens in the project that get the same treatment, with no change in behavior.

In this activity, pollingTask is declared as li.j_2. The event map built from EventReporter.buildBaseParams() is held as m.b_2 and then gets putAll and is passed to sendEvent. The value from getLifecycleObservable() is held as nh.b_2 and used to bind the order request to the activity lifecycle. From how they are used, these are probably RxJava's LambdaObserver, androidx's ArrayMap and RxLifecycle's LifecycleTransformer. Sibling classes move to those names in the same change. ReportDialogFragment retypes loadDisposable as LambdaObserver and its params as ArrayMap. HomeActivity imports LifecycleTransformer. So I am renaming these declarations to the real types, and adding imports for ArrayMap, LifecycleTransformer and LambdaObserver.

I am not introducing wrappers or interfaces for these. The method signatures they flow through probably have to agree with the same types, so EventReporter.buildBaseParams and getLifecycleObservable still need a check that their declared return types match. Whatever assigns pollingTask also needs that check. Nothing about the dialog show path, the "event_upi_payment_pending_dialog_show" event, or the OrderCallback/TaggedCallback wiring changes. A test can pin down that the activity compiles and that the pending-dialog event still carries the base and bundle params. It can also confirm the polling task is still disposed the same way.